The subscribe screen's view holders return hardcoded integer layout IDs from getLayoutRes(). Those IDs break silently whenever the resource table is regenerated. Each holder should refer to its layout by name, so the right layout inflates and stays correct across builds.

SubscribeTitleHolder's getLayoutRes() returns the literal 2131559285. The holder binds with TitleSubscribeBinding, so the intended layout is probably title_subscribe. A raw ID like this holds only for one particular generated resource table. If a layout is added or removed, the number can end up pointing at a different layout. The binding would then fail to find its views at runtime, with no compile-time error. I'll return R.layout.title_subscribe instead and import com.solmerio.mivemex.R. That import path is an assumption: I still need to check it is the correct R package.

The sibling holders have the same problem. SubscribeItemHolder uses 2131559283, which should be photo_card. SubscribeNotificationHolder uses 2131559284, which should be settings_switch. I'll fix all three the same way. A test should inflate each holder and check that its binding's bind() succeeds against the layout that getLayoutRes() returns.